Logging in to a MyBidfood account creates a fresh HTTP client each time and never releases it. After login finishes, whether it succeeds or fails partway through with one of the login, authorization or service exceptions, the client's connections and associated resources stay open until garbage collection. On a mobile device where users may log in repeatedly, this wastes sockets and memory. The client should always be shut down once the account details have been fetched or an error has occurred, without changing what the method returns or throws.

The static factory in MyBidfoodAccount builds a client with HttpClientBuilder.create().build() and stores it in a variable typed as the HttpClient interface. It then makes three calls with it: Authorization.getFromMyBidfood, UserInfo.getFromMyBidfood and WarehouseAccount.getWarehouseAccounts. From the results it fills in a new account and returns it. Nothing closes the client. Any of those calls can throw one of the declared exceptions (HttpConnectionException, InvalidLoginException and the others), and the client is abandoned along with its connection manager on those paths too.

The HttpClient interface has no close method, but the builder's build() returns a CloseableHttpClient. I'll type the local as that and wrap the whole body in try/finally, calling close() in the finally block. I prefer this to try-with-resources because that construct may not be available at the project's language or API level. Every path out then releases the client, including the early exit through break plus return and any exception thrown by the helpers. close() throws IOException, which the method does not declare. I'll catch and ignore it inside the finally so a failure to close never hides the real result or the original exception. This also means java.io.IOException has to be imported.

The helper methods take the client as a parameter, probably typed as HttpClient. A CloseableHttpClient still fits there, so the helpers need no change, though I should check they don't keep the client around after returning. A test should check two things: a successful login still returns the same populated account, and the client is closed both after success and after a helper throws.